The series download screen builds its batch-download button from the generated per-layout binding class for item_big_read_button. Other screens are moving off those per-layout classes onto shared binding types that are inflated by layout id. This screen should do the same, and the button must still look and behave as it does now.

Right now SeriesDownloadFragment calls ItemBigReadButtonBinding.inflate(layoutInflater), then sets the text, the rounded GradientDrawable background and the rest on buttonBinding.readButton. Other adapters are already switching to shared binding types such as IconTitleBinding and WorkItemBinding from app.databinding. Those are created through the generic c1.d_2.c<T>(layoutId, inflater, parent, attach) call with an explicit R.layout id. This file should match. So I import ReadButtonBinding and inflate R.layout.item_big_read_button with a null parent and attach set to false, which is what the old inflate(layoutInflater) did.

The shared type names its views differently: the button view is now headerText, not readButton. I have to rename every use of readButton in this fragment, and that means checking the whole button setup block, not only the apply call. I still need to confirm that the shared mapper resolves item_big_read_button to ReadButtonBinding. A test or manual check should show the button renders with the series_download_action label and the rounded 28dp background, and that clicking it still starts the batch download.